Each bill-payment and transfer screen, such as NEA, Broadlink and saving-to-bank, has its own copy of the code that fills the "from account" spinner. That code checks the locally cached account list, downloads it from the server when the cache is empty, and re-downloads it when the refresh icon is tapped. The copies already differ in small ways, and any fix has to be repeated screen by screen. I want this behaviour to live in one shared place. Every screen should then show the same cached list, the same progress dialog and the same refresh and default-selection behaviour.

Today `NeaFragment` does this itself. In `onCreateView`, `getAccountlist()` asks `AccountsDBHelper.getAccountListFromdatabase(realm)` for the cached accounts. If there is at least one, it passes them to `loadAccountList`. Otherwise it calls `getAcoountFromWeb()`, which shows a non-cancelable `ProgressDialog` reading "Getting information" and calls `RechargeService.getAccountList`. On success it saves the `AccountListResponse` list through `AccountsDBHelper.saveAccountListToDatabase` and reloads from the database. On failure it only dismisses the dialog. `loadAccountList` clears `acc`, copies in each `getAccountNo()`, builds an `ArrayAdapter` with the simple spinner layouts and selects position 1 when `acc.size() == 2`. The refresh button goes straight to the web fetch. `BroadlinkFragment` and `SavingToBankFragment` carry almost identical copies. In `SavingToBankFragment` the dialog is even a field rather than a local, which is the kind of drift I want to stop.

I'll move this into one helper with two static entry points. `load` covers the cache-or-fetch path on screen creation, and `fetch` forces a server refresh for the refresh button. Both take a context, the caller's `Realm` and the target `Spinner`. I'm choosing a static helper over a shared base fragment because the same logic probably also sits in activities such as `NcellActivity`, `NtcPaymentActivity`, and `AdslFragment` and `LandlineFragment`, which extend `AppCompatActivity`. One superclass can't serve both kinds of screen. A custom `Spinner` subclass would also mean touching every layout. The `Realm` stays owned by the caller, so the helper must not close it.

The behaviour has to stay the same in detail: the same dialog text and non-cancelable state, the cached list used whenever it is non-empty, and selection of position 1 only when the list has exactly two entries. The failure path just dismisses the dialog and leaves the spinner as it was. The network callback can arrive after the fragment is detached, when `getContext()` may be null, so the helper should probably guard against that when it builds the adapter. In the callers I need to drop the now-unused `AccountsDBHelper`, `AccountList_DB`, `AccountListResponse` and `RealmResults` imports, and the `ProgressDialog` fields in the other screens. I'll keep `RechargeService` wherever the screen still uses it for other calls, as `NeaFragment` does for its payment. The `acc` lists may become dead in some screens, and I still need to check that.

A test should pin down several things. A non-empty cache fills the spinner in stored order without any network call. An empty cache triggers one fetch, saves the results, then fills the spinner. `fetch` always goes to the server. Exactly two entries selects index 1, and any other count keeps the default. On failure the dialog is dismissed and the spinner is left untouched.